On the bind-phone page, an account with a phone first confirms a code sent to the old number and then gets a code for the new one. Each step runs its own resend countdown. These countdowns seem to keep running after the page is finished and destroyed, which leaves threads behind. The countdowns should stop when the page goes away, and the account-safety tests should prove that no countdown outlives it.

The existing test drives the full flow: it opens the bind page from the account-safety row, asks for and confirms the old code, then binds a new phone. It checks the displayed number and which password tokens still work. It never checks what happens to the two countdowns once the page is done. They probably run on executors created with the default thread factory, so their threads are named pool-N-thread-M. If those executors are never shut down, the threads stay alive after destroy. The fix in the activity still needs a look, but the test should check behaviour rather than reach into private executor fields by reflection, which would break on any refactor. So I snapshot the live threads matching that name pattern after the account-safety page is up and before the bind page opens. That way, pools that already exist, from earlier tests or from the safety page's own loading, are excluded.

After the flow I drive the launched controller through pause, stop and destroy. Then I require that every matching thread still alive was already in the snapshot. Shutting down an executor lets its worker exit only later, so I poll with waitFor before the final assertion instead of asserting at once. One risk is that some unrelated component could start a default-named pool during the flow, which would make the test flaky; that is worth keeping in mind. Separately, AccountSafeActivity should reload only for its own request code 1001.